The service delegates cast the results of `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` to the very interface type they just passed in. These casts are redundant noise, and the compiler or IDE flags them. Clean them up across the delegates so the lookup and deserialization code reads plainly and builds without redundant-cast warnings.

In `ApprovalPolicyServiceDelegate`, the constructor's non-WebLogic branch calls `jndiTemplate.lookup("ejb.stateless.ApprovalPolicyService#...", ApprovalPolicyServiceExtended.class)`. It then casts the result to `ApprovalPolicyServiceExtended`. `readObject` does the same with `SpringBeanFactory.getBean("ApprovalPolicyServiceEJB", ApprovalPolicyServiceExtended.class)`. Both calls take a `Class` argument and are typed on it, so they already return that type and the casts add nothing. The same pattern repeats in the other delegates: RequestDataSet, Application, Entitlement, UnauthenticatedRequest, ApplicationInstance, ProvisioningServiceInternal and Provisioning. I'll treat them all in one sweep.

I'm dropping only the casts on these typed calls. The `PortableRemoteObject.narrow(...)` cast in the other branch stays, because `narrow` returns `Object` and the cast is needed there. A typed lookup still reports a type mismatch as a `NamingException`, so the existing catch blocks are unchanged. Behaviour shouldn't change at all. A clean compile, plus a check that a deserialised delegate still gets its service back through `readObject`, is enough to confirm that.